The source imports string resources through the nested class name `R$string` instead of the normal `R` class. Normal Java code can't refer to it that way, so these files don't compile against the app's generated resources. Resource references should use the standard form so the project builds.

In ConnectionResultTask the timeout toast is built from `getString(R$string.Timeout)` and `getString(R$string.Wand_connection_failure)`, with `com.galnovio.gw.R$string` imported. The `$` form is the binary name of the nested class. Java source has to reach it as `R.string`, so this file probably fails to compile as written. The right fix is to import `com.galnovio.gw.R` and qualify each reference as `R.string.X`. I could import the nested class `R.string` directly, but the form used across the codebase reads more clearly and matches what Android tooling expects.

The same pattern shows up in other runnables, listeners and callbacks across several packages, including `R$id`. Those files need the same treatment with their own package's R, and I should search the project for any remaining `R$` references. The behaviour stays the same: same strings, same condition on `deviceConnector`, same toast call. A successful build is the main check, and I could confirm that the timeout message still joins the two strings with a space.